The "unsent local changes" marker on the saved settings is a bare `1`, written by the vibrate, snooze and main settings screens and checked when the settings screen closes. Readers cannot tell what it means. Each place should state the meaning by name, with behaviour unchanged.

In VibrateActivity, picking a fixed strength sets `vibratePower` and turns `isVibrateSmart` off. It also sets `syncTag = 1` before `SPUtils.saveSetting`. SettingActivity's back handling re-reads the settings and only talks to the device when `syncTag == 1`. Its own comments have to explain that `1` means "local changes not yet sent". The meaning is spread across screens as a magic number, so a typo or a new value in one place would break the sync silently. I'll refer to a named constant, `Settings.TAG_UPDATE`, in every writer and in the check, and update the comments to match. That means adding the import in VibrateActivity, with SnoozeActivity and SettingActivity changing alongside. Per-screen constants would just repeat the problem.

The constant must equal `1`. Settings already stored on devices carry that value and must still trigger a sync. I'm leaving the odd `settings?.syncTag` next to non-null access alone. A test should pin two things. First, choosing a strength saves a `syncTag` equal to `Settings.TAG_UPDATE` with smart vibration off. Second, the settings screen's close path still syncs when that tag is present.